DialogDismissListener still holds its dialog as the unclear type g.i_2, and its mode 2 branch reads EditDetailsActivity.DEFAULT_INDEX2. It should work with the standard AppCompat AlertDialog that the dialogs are now built as, and refer to EditDetailsActivity's current default-index constant, so the class compiles and reads clearly alongside the other listeners.

Right now DialogDismissListener stores a g.i_2, takes one in its constructor, and copies it into a local in onClick. Each mode then checks isShowing() and calls dismiss() on that local. Callers such as the heading dialog in k_2 now build an androidx.appcompat.app.AlertDialog through AlertDialog.Builder and pass it straight to this constructor, so the parameter type has to match. The sibling listeners, GalleryPickClickListener and SpinnerSummaryClickListener, are moving to AlertDialog the same way, and I want the whole set to agree. I'm keeping the field, the constructor order (dialog, then mode) and the switch on mode as they are. Only the types change, so existing call sites keep working once they hand in an AlertDialog. AlertDialog provides isShowing() and dismiss(), so the dismiss-if-showing logic stays the same.

The mode 2 branch reads EditDetailsActivity.DEFAULT_INDEX2 into an unused local. SpinnerResetWatcher is switching that same read to DEFAULT_INDEX, so I'll do the same here. Otherwise this file would point at a constant that is probably gone. Any other code that still constructs DialogDismissListener with the old type needs a look. A test should check that each mode dismisses a dialog that is showing and leaves alone one that is not.